Scanning on the order edit screen has several faults. When a scanned code matches several items and I pick a weighted or unpriced one, the scanner starts reading again while the weight dialog is still open. Closing a dialog such as the weight dialog without saving leaves scanning paused. A short GS1 code whose data, once separators are stripped, is too short crashes the screen instead of being looked up. The sound players are also never released when the screen goes away. Scanning should pause and resume correctly in every case, short codes should be handled without a crash, and resources should be freed.

When a barcode matches more than one nomenclature, the activity builds an AlertDialog listing the candidates. In the click handler, a weighted item, or one with a null or zero selling price, pauses scanning on the dialog fragment because a weight entry dialog is about to open. The dialog's OnDismissListener then calls resumeScanning whenever getDialogFragment is not null. Dismissal fires right after the item click, so the pause is undone at once and the scanner is live underneath the weight dialog. I'll record in a captured final boolean array whether the click led to the weight path, and skip the resume on dismiss in that case. The anonymous listeners need an effectively final holder, so a one-element array is the plain way to carry the flag.

Once the resume is skipped, something else must turn scanning back on. closeDialog currently only pops the back stack. I'll resume scanning there too, guarded by a null check on getDialogFragment, so that closing the weight dialog without saving brings scanning back. The save path probably resumes on its own. I still need to check that, and to check that calling resumeScanning twice does no harm, because closeDialog may also run after a save.

The GS1 branch strips GS characters and then takes substring(2, 16) with no length check. A code whose cleaned data is shorter than 16 characters throws StringIndexOutOfBoundsException. I'll take the GTIN only when the cleaned data has at least 16 characters, and otherwise fall back to findByBarcode on the raw barcode, the same lookup used for 13-character codes. That may find nothing, but then the not-found path runs instead of a crash. I'll leave the other branch, which takes substring(3, 17), as it is. Its guard condition needs a look to confirm it ensures enough length.

notFoundPlayer and beepPlayer are never released. I'll add onDestroy to release both when they are non-null before calling super. This assumes they are not used after destruction, which seems likely since they belong to this activity.

Tests should cover several cases. Picking a weighted or zero-priced item from the multi-match dialog must leave scanning paused until the weight dialog closes. Picking a normally priced item must resume scanning on dismiss, and so must cancelling the chooser. Closing the weight dialog without saving must resume scanning. A GS1 code with fewer than 16 data characters after stripping must not crash and must go through the barcode lookup. Destroying the activity must release both players.